The class holding TaggedWrapper's library-only roles does not hang together as a class. Its constructors are still named TaggedWrapper. It assigns `id` and `target` but never declares them. It also does not implement the callback and attribute interfaces that these roles served; the class comment only lists them. Even though this class is kept out of the build, it should read as a coherent, self-contained class. Its constructors should match its own name. It should carry the state its bodies use and declare the interfaces these roles fulfil, so that anyone maintaining it sees the real shape of these roles.

Today TaggedWrapperLibraryRoles is a bare final class. Its constructors are still spelled TaggedWrapper: the (int type, int unused) one, the com.google.protobuf.j_2 one, the encoder.EncodingStep one and the (configuration.ConfigSource, ObjectHolder) one. Each body writes this.id (23, 25, 27, 12, 13, 15 and so on) and probably also writes target, but the class declares neither field. The class comment lists events.EventCallback, tasks.ResultHandler, tasks.CancelHandler, ResultCallback and DisplayAttributes as interfaces TaggedWrapper implemented for these roles, yet the class itself implements none of them. Even ignoring the failing library references, the file cannot be read as a class: constructors named after another type are not constructors, and the fields they assign do not exist here.

I will rename every constructor to TaggedWrapperLibraryRoles. I will add public int id and public Object target with short comments: id picks the role, and target's type depends on id. The class will then implement the interfaces directly. I am adding clustering.ClusterItemClickListener to that set, because it is also one of the roles these bodies serve and the old comment missed it. After that, the comment should say that the class keeps TaggedWrapper's id and target and implements its interfaces, rather than listing them. I considered leaving the interfaces in prose only, but then any role method overrides in the body would stand unattached. Declaring the interfaces makes the intent checkable once the class is compiled against the real libraries.

Next steps are checking the rest of the body. Every reference to TaggedWrapper that means "this class" needs another look, such as casts of this, and so does the j_2 role that points the output's c field back at the wrapper, since the static type changes. The real TaggedWrapper in the app should keep its own id and target, and no app code should construct this class. No test can run because the class stays out of the build. The best check is that the file is consistent when it is compiled against the private libraries: every constructor name matches the class, and every id/target assignment resolves to a declared field.